The home screen content refers to the activity's news view model holder through an unclear lifecycle type, l1_2. Other code changes what that field is declared as, so the home screen should use it through the standard lazy-holder contract and keep compiling and working.

HomeScreenContent reads activity.newsViewModelLazy inside its composable lambda and stores it in a local of type androidx.lifecycle.l1_2. That name is unclear, and it ties this file to one concrete lifecycle class when all it needs is a holder that supplies the news view model on demand. The field on HomeActivity is probably being retyped as kotlin.Lazy, and then the l1_2 local would no longer compile. The fix is to type the local as kotlin.Lazy and replace the androidx.lifecycle.l1_2 import with kotlin.Lazy. I prefer this to keeping or casting to the concrete class because the interface is all the code asks for.

Any later use of the local should only call getValue, so behaviour stays the same as long as HomeActivity really exposes a Lazy. That still needs a look, along with any other spots that name l1_2. The skip check on the changed bits is unaffected. A test should open the home screen, confirm the news view model resolves, and confirm it is created only once across recompositions.